The budget screen of a planner item shows less than it should, and some of what it shows is wrong. The cost-per-acquisition card reads "null null" when the backend sends no CPA; it should show a dash like the other cards. The per-activity expense distribution is fetched but never displayed; users should see, per activity and for the total, the budget, expense, balance, expense share and CPA. When the budget or distribution fails to load, or the distribution is empty, the screen should say so instead of showing blank or stale cards.

Today populateBudget fills four cards from budget?.budgetAnalytics. The first three fall back to "-" through the elvis operator, but the fourth builds "${cpaCurrency} ${cpa}" directly, so a budget without a CPA, or no budget at all, prints the literal nulls. I'll make the fourth card follow the same pattern: if cpa is present, prefix it with cpaCurrency, otherwise "-". Using let on cpa means a missing currency alone doesn't hide a real value.

The budget fetch in fetchBudget takes only .data from getBudgetDetail and hands it to populateBudget, so a DataState.FullScreenError looks exactly like an empty budget. I'll keep the whole state, and on the main thread branch: FullScreenError goes to a new error path that hides budgetContentGroup and expenseShimmmerLayout, makes errorStateView visible and feeds it state.toEmptyStateData(); everything else still goes through populateBudget. Branching on the state type rather than on null data keeps an honest empty result distinct from a failure.

In the refresh path, getBudgetExpenseDistribution is called and its result thrown away before fetchBudget runs. I'll hold the result and render it on the main thread just before starting fetchBudget, keeping the existing ordering and the cancellation of refreshJob. Rendering stops the expense shimmer first. Then I take channelDetails, filtering with filterIsInstance<ChannelDetail>() so that nulls or stray entries in the list are dropped. If the state is FullScreenError or there are no channels, expenseErrorContainer shows either the error data or the no-reports view and I return early, so the sheet is never shown half-filled.

For the data itself I'll use the sheet view with SheetViewMetaData cells rather than building custom rows, since it already gives a fixed name column and scrolling value columns. The name column gets an "Activities name" header; the value columns get Budget, Expense, Balance, Expense % and a plain "CPA" header, all in secondary colour, caption_regular, end-aligned. Each channel then adds its name and five values. The backend's last channel is the total, so that row flips the styling: its name is secondary/regular and its values primary/medium, while ordinary rows have a primary/medium name and secondary/regular values. Fallbacks matter here too: budget uses budgetFormatted, then budget, then "-"; balance likewise; expensePercentage falls back to "-". CPA is parsed with toDoubleOrNull and, when numeric, shown as currencySymbol plus formatLocalizedNumber; a non-numeric CPA is shown raw, and a missing one as an empty string.

One edge case I accept: with a single channel, that channel is the last index and is styled as the total. That follows the rule that the backend puts the total last, but it's worth keeping in mind. I also need to check that the layout provides budgetContentGroup, errorStateView, expenseErrorContainer and sheet, and that currencySymbol holds the right value when the distribution renders, since it may be set by the budget fetch that runs afterwards. The new imports cover Gravity, the number formatter, SheetViewMetaData, ChannelDetail, BudgetExpenseDistribution and DataState.

The existing budgetShowsTotals test answers the distribution with an empty channel_details list, which now leads to the no-reports view. I'll give it one channel, Webinar with budget_formatted $100, expense_formatted $50 and cpa 16, and assert that the sheet shows the name, both formatted amounts and the localised CPA with the currency prefix. Further tests should check that a missing CPA puts "-" on the fourth card, that a failed budget fetch shows errorStateView and hides the content group, and that an empty or failed distribution shows the error container and not the sheet.